After a panel's React host is destroyed and created again, photo uploads from that panel no longer go through: the request is cancelled at once and neither callback fires. Uploads should keep working after the host comes back. A call without a file path should report a failure too.

When the host is destroyed, this module removes itself as a network listener, stops monitoring and calls dispose() on compositeDisposable. A disposed composite rejects anything added later and disposes it right away. The module lives on when the host is recreated, so every request made afterwards, including the one built for uploadFile, is cancelled as soon as it is added. Calling clear() still cancels what is in flight at destroy time but leaves the composite usable. Creating a new composite on resume would also work, but it means extra lifecycle wiring for the same result. Whether network monitoring starts again on resume still needs a look.

In uploadFile, a missing file_path probably makes the replace call throw. Today that exception is swallowed and the upload goes ahead with no path. I want to invoke errorCallback with an APPInternalException and return before any upload is built. The test should build the panel, call onHostDestroy and then onHostResume, upload a small JPEG, and check that the server stored exactly those bytes at the address passed to the success callback.